Several names in the More activity and the image pager activity are unclear or misleading. Listener callbacks use placeholder parameters like arg0. The AsyncTask doInBackground methods call their varargs uri or strar, though they receive no URI. The save-to-sdcard task uses meteoDirectory_path and direct for the storage root and the Sonakshi folder, and the ads task field is misspelled taskGoogleAdd. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the More activity's click listeners for moreApps and rateApp take a View named arg0. Both doInBackground overrides take String... uri, even though the values passed in are not URIs. In the save task, the external storage root string is held in meteoDirectory_path and logged under that tag. The Sonakshi folder is a File named direct, and that task builds the target file from meteoDirectory_path plus "/Sonakshi/" and a date-formatted name. Nothing is wrong at runtime. The names are misleading, and "meteo" has nothing to do with a wallpaper app. ImagePagerActivity has the same problem: arg0/arg1/arg2 in the ViewPager callbacks, strar in its doInBackground, and the field taskGoogleAdd.

I want a pure rename: v for click views, params for the AsyncTask varargs, storagePath and directory in the save task, position/positionOffset/positionOffsetPixels and state for the page listener, and taskGoogleAds for the field. I'm keeping the mkdir logic, the ignored mkdir result and the FileNotFoundException handling exactly as they are, because restructuring them belongs in a separate change. One visible difference is that the Log.e tag changes from "meteoDirectory_path" to "storagePath". Anything filtering logs on the old tag would need updating, and I should grep for it.

Local and parameter renames cannot affect anything else. The field is different. ImagePagerActivityTest reads taskGoogleAdd by name through TestSupport.field, so that string has to become "taskGoogleAds" or the reflective lookup probably fails. I'll also search for any other string-based access to the field. The existing test already pins down the important behaviour: the pager adapter count matches the stamps2012 array, the ads task reaches FINISHED, one AdView log appears, and Airpush logs something. With the updated field name it should pass unchanged, confirming the rename is behaviour-neutral.